The script interpreter's state object is referred to by several unrelated names for the same things. Across handlers the instruction pointer appears as mapSlot, pc, objIndex or arrayIndexPointer, the int stack pointer as intSp, and the per-instruction operands as mapIndices, opcodeArgs, selectorFlags or arrayIndices. This makes handlers hard to read and compare. I want every opcode handler to use one consistent, descriptive name for each piece of ScriptState, so each handler clearly says what it reads and writes.

Each handler in ComponentVisibility works with ScriptState. pushSubValue pops an int key and looks it up in a table picked by an operand of the current instruction. On a hit it adds the node's value to the instruction pointer, so it is a switch jump. In the current code the pointer is called mapSlot, the operand array mapIndices, and the tables are reached through scriptTables.tables. That reads like map bookkeeping, not a jump. pushKeyDown and pushNodeValue only touch the int stack, through intSp. Sibling handlers elsewhere name the same fields pc, objIndex, arrayIndexPointer, objSp and objectSp, so the problem is the names, not the logic.

I'll switch to the names ScriptState is settling on: programCounter, intOperands, currentSwitchTables, intStackSize, and in other handlers objectStack, objectStackSize and longStackSize. I won't add accessor methods. The handlers index arrays with multiplied field values, and going through the field directly keeps each expression the same except for the name. The multiplier constants, the -= forms and the order of operations must stay exactly as they are. One slip would move a stack pointer by the wrong amount. pushSubValue's comment still talks about a "map slot" and is worth rewording.

This has to land in the same change as ScriptState itself and every other handler, or the build breaks. A test should check behavior, not names. For pushSubValue, a hit should move programCounter by the node's value and a miss should leave it alone, with one int popped either way. pushKeyDown should push 1 or 0 depending on the key state.